The recipient rows in the request's recipient list come up blank. Each row has an avatar and two text lines, but the person's photo, full name and designation never appear, even though the row is given a user. Users cannot tell who a request is going to, so choosing or checking recipients is guesswork. Each recipient row should show that person's avatar image, full name and designation as soon as the user is set. It should also update correctly when the row is recycled for a different person.

The binding for the recipient row holds the root LinearLayout and the CircleImageView avatar it gets from its base class, and it has a `user` field of type FenvaRixDataModel. Its executeBindings does nothing useful. It reads and clears the dirty flags, then stops. Nothing pushes the user's image path or text into the views, so every row renders empty. The two text lines in the layout are not tracked at all. mapBindings is called with a count of 2, so only the root and the avatar are collected.

I'll raise the mapBindings count to 4. Then I'll keep the TextViews at indexes 2 and 3 as final fields and clear their tags in the constructor, as is already done for the root. In executeBindings I'll read `user` once, and when its dirty bits (mask 0x3) are set and a user is present, I'll apply three values. The avatar goes through ViewBindingsKt.loadAvatar with getImagePath(), so image loading stays in the project's existing avatar helper and is not repeated here. Name and designation go through TextViewBindingAdapter.setText, which skips a redundant setText when the text is unchanged. Setting the views from the list adapter by id would also work. But the sibling row bindings for attachments, tax groups and edit fields are all moving to filling their own views in executeBindings, and I want this row to follow the same pattern.

The layout itself probably still needs a look. The name and designation TextViews must sit at binding indexes 2 and 3 in that order, or the casts will swap the lines or fail. A test should inflate the row, set a user with an image path, name and designation, and check that both text views show the right strings and the avatar loader gets the path. It should then set a different user and confirm the row shows the new values after pending bindings run.